School URLs are carried as several different types across the app's wiring, host, navigation route factories and view-model actions. Some code reads the string through an unclear field, and the school context builds its URL with a separate local wrapper. The codebase should use io.ktor.http.Url throughout, reading the text form with toString(), so routes, invite links and clipboard copies stay consistent.

In the Koin module, SchoolContext is built with web.Url from the "school.url" system property, defaulting to localhost:8087. The invite factory passes get<host.AppHost>().navigator().j0_3 into InviteLinks. AppHost holds its URL as an ng.h0_2. The route factories and the learning lambdas also read .j0_3 off that type, while the school-edit action reads web.Url.urlText. That leaves one concept with two types and two ways to get the string. Switching everything to io.ktor.http.Url and toString() gives a single type. I'm keeping the existing string-taking APIs such as InviteLinks, flowOf and the route constructors, so only the call sites change and those APIs stay as they are.

The part to watch is formatting. The invite test expects the school URL followed directly by "invite?code=", so the text form has to keep the trailing slash. Tests should confirm round-trips return URL and URL + "m.json" unchanged. They should also check that the copied invite link matches exactly.